The async scheduler constants are referenced under many names across the codebase: io, IO_SCHEDULER, ioScheduler, mainThread, mainScheduler, uiScheduler, backgroundScheduler, NETWORKING, and even a separate AsyncExecutors class. We want one consistent set of scheduler names so call sites read the same everywhere and are easier to maintain.

In PcIdUploader, the chain that queries and uploads the PC id runs both subscribeOn and observeOn on AsyncSchedulers.io. Elsewhere, the same kind of scheduler appears as IO_SCHEDULER or ioScheduler, and the main-thread one appears as mainThread, mainScheduler, uiScheduler or MAIN_SCHEDULER. The scheduler class is settling on uppercase constants: IO, MAIN, BACKGROUND and NETWORK. So I switch this call site to AsyncSchedulers.IO in both places and leave everything else in the chain alone: the mappers, the ResponseFunction steps and the success and error consumers.

Keeping the old lowercase names as aliases would avoid touching callers, but then the mixed spellings would survive. Renaming every call site together is cleaner. Other callers also need updating, including the one that imports AsyncExecutors. The chain's behaviour should not change, as long as the new constant points to the same io scheduler as the old one, which still needs a check. The compiler will catch any caller I miss, and the existing upload flow tests should still pass.